The post detail screen broadcasts favorite, unfavorite and delete events using bare integers (5, 4, 2), and its image pager casts items that are already typed. This makes the event contract unclear and error-prone for the subscribers that react to these events. Event actions should be referred to by meaningful names, without changing behaviour, as part of a wider cleanup of magic numbers.

Today, when favoriting toggles, the activity posts a PostEvent with 5 if the post was not favorited and 4 if it was, and after a successful delete it posts 2 and finishes. Whoever subscribes has to match these same integers, and nothing ties the two sides together. A mistyped number would silently send the wrong action. I want named constants on PostEvent for favorite, unfavorite and deleted, with the values kept exactly as they are, so existing subscribers keep working. Later I can switch subscribers to the names too. That still needs a look, as do any other places that construct PostEvent with bare numbers. I am choosing constants over an enum because the constructor already takes an int, and changing its signature would ripple through every caller and subscriber. The same cleanup is happening elsewhere, for example the SDK version check and the invite request code.

In the pager adapter's getItem, the cast to PostItem is redundant, because getItems() probably already returns a typed list. I'll drop it as long as it still compiles.

A test should pin down that favoriting posts the favorite action, unfavoriting posts the unfavorite action, and deleting posts the deleted action. It should also check that the constant values stay 5, 4 and 2.